The tests that drive UI dialogs each answer them in their own way. Some use a helper that lives in the firmware test package. Others, like the log-saving test, run their own timer loop that polls the display's shells and answers message dialogs. The result is duplicated, fragile polling code, and a shared helper sitting in a feature-specific package that unrelated tests such as the command part test still have to import. We want one dialog-answering facility at the top test package. Every UI test, including CommandPartTest, should use it and shut it down the same way.

CommandPartTest builds a UiDriver from com.garvator.dlistconfig.firmware around the JobTestSupport. It queues answers with press("OK") and then(predicate, action), and finds and clicks controls through the static UiDriver.button and UiDriver.click. Teardown calls ui.dispose(). The driver is really a general test utility, but it lives under the firmware package. SaveTableItemTest meanwhile keeps its own copy of the idea: a 100 ms timerExec loop that walks Display.getShells(), picks visible MessageDialog shells and marks them "answered" through shell data.

I'm consolidating this into a DialogDriver in com.garvator.dlistconfig. It polls every 50 ms. It hands each unanswered visible shell, other than the test's own, to an answer, and it keeps the queued press/then style for the job-driven dialogs, with the seen list of dialog texts. I'm not just moving the class as it is, because the log test needs a single answer for every dialog, which the queued API doesn't express well. The new class therefore has a Shell+Predicate constructor and a one-shot whenOpen alongside the JobTestSupport constructor. The teardown method is now stop(), which probably just ends the timer loop, so the old dispose name goes. For CommandPartTest this is a mechanical change: the import, the field type, the constructor, and static calls like button and click move to DialogDriver, and teardown calls ui.stop(). The queued-answer calls keep the same shape.

Other users have to follow. HWInfoHandlerTest switches its find, select, type, button and click calls and its teardown. SaveTableItemTest drops its hand-written loop and stops a driver in tearDown when one was created. I still need to check the remaining firmware tests that import the old UiDriver, and remove the old class once nothing references it. The existing assertions should pass unchanged. Auto-Config sends exactly one 0x2B after confirming with OK, the summary dialog closes through its Close button, and waitFor(ui::done, 5000) still holds.